The update check wrongly reports no update when a higher version part is followed by a lower one: app 1.2.3 against download 2.0.0 says "no update". It also crashes when the download version has fewer or non-numeric parts. It should compare versions correctly and never crash.

The loop walks the app version's tokens and compares each one with the same position in downloadList. It stops with false when the download part is smaller, or when the parts are equal and no app tokens remain. A larger download part does not end the loop, so it moves on to the next part. For 2.0.0 against 1.2.3, the 0 is below the 2 and the result is false. The call downloadList.get(i) followed by Integer.parseInt also throws when the download list is shorter or a part is not numeric, as the current comment admits.

I am adding a branch where a larger download part sets isNew to true and breaks, so the comparison becomes properly lexicographic. Before parsing, I check that i is within the list size and that the entry is an integer, and I treat a miss as "no update". I prefer that to a try/catch around the whole loop because it keeps the failure local and the result explicit. This needs an integer-check helper, and I still have to look at where to put it. Tests should cover 1.2.4 and 2.0.0 as newer than 1.2.3, and 1.2.3, 1.1.9, 1.2 and a non-numeric part as not newer.